When the unattempted-tests screen is opened from the test activity flow, it still tries to build the interest-category header, banner and category strip from RecommendedDocActivity data. That content should only show when the screen is reached from the recommended-docs flow, so other entry points don't depend on that activity.

Right now the fragment checks `((RecommendedDocActivity) activity).categoriesOfInterest.size()` twice. The first check, `> 0`, picks the first category as the default, which drives the header, banner and course list. The second, `> 1`, builds the horizontal CourseCategoryAdapter2 strip. Both assume the host is a RecommendedDocActivity. When the fragment is hosted from the test activity flow, that assumption probably fails, either as a class cast or as unrelated category UI. The fragment already has a `source` string, so I'll put `!source.equals("TESTACTIVITY")` in front of each condition. Short-circuiting means the cast never runs for that source. I'm adding this guard rather than an `instanceof` check because the source value states the intent directly.

Edge case: if `source` can be null, `equals` throws, so I should confirm the other files always set it. The launching code probably needs to pass "TESTACTIVITY". A test should open the fragment with that source and verify that no cast happens and no category header, banner or strip appears. It should also confirm the existing flow still shows them when the categories list has one or two-plus entries.